On the ringback-tone profile screen, whether a scene is supported is decided by looking up the catalog by grid position, while setting the tone looks it up by profile id. The two can disagree, so users see "scene not support" for scenes that work or get a set that silently does nothing. The check should match the set.

Right now the guard before setting a profile indexes mRbtCatologList by position, using mSelectedItem - 1. It shows the scene_not_support toast when that slot is missing, has no content, or has a blank ccode. The set path later calls getCatalogByIndex(mSelectedItem), which finds the catalog by profile id instead. Inside the callback there is also an early return when mSelectedItem - 1 >= mRbtCatologList.size(). So whenever the list order does not match the grid order, the guard can reject a scene that getCatalogByIndex would resolve. It can also accept one whose id-based lookup returns a different catalog, or none. The bounds return can quietly drop a valid selection as well.

I'll base the guard on getCatalogByIndex(mSelectedItem) and keep its null, content and blank-ccode conditions. The position bounds return in the callback goes away, because it is meaningless for an id lookup. I'm not fixing the index arithmetic, since the set path defines what "supported" means. Whether the later code handles a null from getCatalogByIndex still needs a look. A test should pin down a catalog list whose order differs from the grid order, plus a selection past the list size that still maps to a profile id.